The Storage Array > View submenu has entries for Profile, Tray Components (Controller, Combo and Drive) and Connections, but choosing them does nothing useful. Administrators need these views to inspect the array without changing anything. Profile should give a readable text summary of the whole array: name, world-wide name, status, firmware, settings, controllers, trays in the array's tray order, drives, volume groups and volumes. Tray Components should list each tray of the chosen kind with its controllers and drives. Connections should show, for each drive channel, which controllers and which trays are on it.

The view menu handler already opens an associated-components window: a non-modal JDialog holding a named JList of lines in a scroll pane, packed and centred on m_Parent. There is nothing behind Profile, the three Tray Components items or Connections. Menu items reach a handler's public no-argument methods by name, so I need viewProfile, viewControllerTray, viewComboTray, viewDriveTray and viewConnections. The menu definitions probably already use those names, but I still need to check that.

Profile needs the StorageArraySettings, and Connections needs the RLSResults. Both are facade reads that talk to the array. I should not make those calls on the event thread. The new JobSupport.read already runs a read in a BackgroundTaskAdapter and hands the result to a callback on the event thread, so I use it for both views. Tray Components needs only the cached StorageArrayInfo, so it can run directly. For the output, Profile goes to JobSupport.showText, titled with the array's label, because it is free text that a user may want to copy. The other two views use a shared showList helper, a dialog named per view with a list named "items", so tests can find each one by name.

For Profile, each line comes from a Resource format with three arguments, through a small line helper. The world-wide name is shown in uppercase hex with no spaces. Status numbers go through resource keys of the form PROFILE_STATUS_n. If a key has no text, I fall back to the raw number, so an unknown status value still shows something. Trays are listed in the order of settings.getTrayOrder(), matched by tray id. A tray id that appears in the order but has no TrayInfo simply produces no line. Each drive is tagged as hot spare, unassigned (getAvailable) or assigned, checked in that order. Volume capacity is shown in MB by shifting right 20 bits. The group column is empty when a volume has no volume group info.

Tray Components filters trays by whether they have controller slots and drive slots, and the match must be exact. Controller trays have controllers and no drives, combo trays have both, and drive trays have drives and no controllers. A tray with neither kind of slot matches no view. Controllers and drives are assigned to a tray by the tray id in their physical location.

For Connections, I map each RLSData device ref token to a ControllerRef or DriveRef and look it up in the info. Every controller entry registers its channel, even when the lookup fails, so the channel still appears. A name is added only when the controller resolves. Drives add their tray id to the channel's set. TreeMap and TreeSet keep both channels and trays sorted and free of duplicates. A channel with no resolved controller prints an empty set.

New resource strings are needed: PROFILE_* (including the status and drive-role keys), TRAY_COMPONENTS_*, CONNECTIONS_CHANNEL and CONNECTIONS_TITLE. Tests should pin several things. Tray filtering should be checked for each kind. Profile's tray lines should follow the settings order. Drive roles need checking, and so does the fallback for an unknown status. Connections should group trays by channel in sorted order and list unresolved channels with no controller names. Each dialog should also be checked for its name and the "items" list.